The free-trial start screen binding no longer matches its view model. The view model's LiveData accessors have been renamed, but the binding still asks for the old getters for the title, subtitle, price, trial text, photo, photo geometry, footer and button visibility. As a result, the screen cannot be built against the current view model, and the free-trial start content cannot appear. The binding should read the view model's current data sources, so each observed value fills its view and updates it when it changes. Nothing else about the screen's behaviour should change.

In `executeBindings` there is one branch per dirty-flag group. Each branch reads a LiveData from `viewModel` when it is non-null, using `getTitle`, `getSubtitle`, `getPrice`, `getTrialText`, `getPhoto` together with `getPhotoGeometry`, `getFooter` and `getButtonVisibility`. It then passes the result to `updateLiveDataRegistration` in slots 0 through 6. The comment on the first branch says the registration call also runs with null, so switching to a null view model stops observing the old LiveData.

The view model now exposes these sources under new names, and the binding has to call them instead. The new names are `getSubtitleData`, `getBannerVisibilityData`, `getButtonTextData`, `getTitleData`, `getHeaderImageData`, `getKinuPhotoGeometry`, `getEndsAtTextData` and `getEarlyVisibilityData`. I am changing only the getter each branch calls. Slot numbers, local variable names, dirty masks and the registration calls stay as they are, so slot-based change handling and the rest of the method keep working without a wider rewrite. The cost is that the locals and the "read ViewModel.title"-style comments no longer match the accessors they hold. I leave that as it is for now.

The pairing needs checking before I rely on it. The title slot gets subtitle data, the subtitle slot gets banner visibility, and the trial-text slot gets title data. I still need to check each new accessor's value type against how its slot's value is read and cast further down the method. A visibility Integer ending up where a String is expected would fail at runtime, not at compile time. Photo and photo geometry are still read in the same branch, and only the photo is registered in slot 4. The null view model path is unchanged.

The same kind of rename runs through the sibling bindings, `FreeTrialOfferMembershipBindingImpl` and `BrateRenBinding2`, and through small action classes that call renamed view model methods. Those files need to follow their own view models, and I should check that the abstract binding classes still line up. A test should bind a view model with distinct values in each source and assert that each view shows the expected one. It should also check that changing one source re-runs only its branch, and that setting the view model to null drops every registration.